The report tab's filter screen has no test coverage. Nothing checks that deselecting an expense category on that screen actually removes its spending from the report's outgoing total. Nothing checks that the screen refuses to confirm when no account book is selected, which should show the toast "请至少选择一个账本" and keep the screen open. Both behaviours are easy to break without anyone noticing, so a Robolectric test should pin them down. It should record spending in two categories, apply the filter, and confirm that the displayed total changes as expected.

The existing report tab tests record bills and then read the per-category rows and the outgoing total shown in `form_type_out_money`. They never go through the filter screen. Tapping `ll_form_filter` probably starts `FormFilterActivity` for a result. That screen has lists for books (`rv_book`) and expense categories (`rv_bill_out`) and an OK button `btn_ok`. The report only learns the filter when that result comes back. Under Robolectric the result is not delivered on its own, so the test has to take the started intent from `getNextStartedActivityForResult` and later hand it back with `receiveResult`, using the filter screen's result code and result intent.

The test records 300 under the first category and 100 under the second, then waits until the total reads "400.00". It opens the filter screen with `Robolectric.buildActivity(...).setup()` inside try-with-resources. It lays out the `fl` container so the RecyclerViews have children, and finds rows by their visible text with the existing `findText` helper. Clicking the row's parent view toggles the selection. That click probably hits the row container, but I still need to confirm the click listener sits there and not on the TextView.

First, tapping the current user's book deselects it. Pressing OK should then give the toast "请至少选择一个账本", checked through `ShadowToast`, and `isFinishing()` should stay false. Then the book is tapped again to reselect it, the first category is deselected, and OK is pressed. Now the screen should finish. After the result is delivered, the total should settle at "100.00". The report probably reloads off the main thread, so I use `waitFor` and not an immediate assertion. I re-run `layout` before the second round of clicks because the adapters may have rebuilt their rows. The new assertions need the `assertFalse` and `ShadowToast` imports. No production code should need to change unless the test shows a real defect.